Screens and fragments in the app return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. That number only works by accident of generated ids. Each screen should bind its view model through the proper generated binding id, so layouts reliably get their view model.

Right now MapActivity, like the other activities and the two fragments built on GLBaseActivity or BaseFragment, returns the literal 1 from initVariableId(). The base class probably passes that number to the binding when it sets the view model variable. Data binding generates ids in the BR class, and their numbering depends on which variable names exist across all layouts. So 1 may point at a different variable than "viewModel", or at nothing, and the number can shift as layouts change. The fix is to return BR.viewModel and import com.dormetro.onLineSignApp.BR next to R.

I could have defined a shared constant instead. But BR.viewModel is the generated symbol the binding actually uses, so it stays correct by construction. Every layout tied to these screens probably has to declare a variable named viewModel, or BR.viewModel won't line up with it. I still need to check each layout, TrackActivity's included, since its view model is the plain GLBaseViewModel. A test should confirm that after each screen starts, the binding's viewModel variable holds the screen's view model.